In ResponseDispatcher's callback-method lookup, the local variable that records whether an annotated method fits the current action is called `flag`, which says nothing about its meaning. Rename it so the lookup reads clearly, with no change in behaviour.

The lookup walks each class and its superclasses. For every method carrying a RequestCallback annotation, it decides whether the method fits the dispatch. For ON_SUCCESS it compares requestId with anno.requestId(). For ON_ERROR and ON_PROGRESS it compares the action with anno.action(). The result goes into a boolean called `flag`, and the loop skips the method if that is false or returns it otherwise. The name gives no hint that it means "this method is the callback we want," so readers have to work that out from the branches.

I'll rename it to `matches` in its declaration, its three assignments and the final check. Everything else stays as it is: the branch order, the conditions, the default of false for unknown actions, and the superclass walk. I considered folding the two identical action-comparison branches together, but that is a logic change I'm keeping out of this cleanup. The variable is local, so nothing else in the project needs updating. Existing tests of callback dispatch should still pass unchanged.